The FAQ view model's observable for the chosen sub category is named as if it held a category code. It actually holds the position of the selected sub category, which the filter bottom sheet highlights. The misleading name invites someone to compare it with codes. It should be renamed to say it is an index.

In FAQFragmentViewModel, selectedSubCategoryCode is an ObservableInt. Its value is written into subCategoryItems[0].sortIndex once the filter is resolved. The shopping filter closure passes the same observable to the bottom sheet as selectedIndex, with a comment saying the sheet opens with the selected sub category index highlighted. So the value is an index, but the name says "Code", and it sits right next to defaultCategoryCode and filterCategoryCode, which do hold category codes. That mix-up makes it easy to assign a code where an index is expected. I'm renaming it to selectedSubCategoryIndex and fixing the comment that says "code".

This is a plain rename. The logic stays as it is: the same get() goes into sortIndex, and the same observable goes to the sheet. The closure that sets selectedIndex has to use the new name. Any layout bindings or other references still need a search, because the old name would stop compiling. A test could check that setting selectedSubCategoryIndex is what ends up in subCategoryItems[0].sortIndex when a sub category is resolved.